On the home fragment, the private method that fetches the popular teacher list is named getmyclist. The name says nothing about what it does and sits next to getPopularCourses, which is clearly named. It should be renamed to describe that it loads popular teachers, so the dispatch code and its docs read clearly. Behaviour must not change.

Today getmyclist builds the request "g=Yapi&m=Reg&a=popularTeacher&version=2" with the token in a HashMap. It is called during view setup between GetBanner and getPopularCourses, and its reply reaches the Handler by msg.what. The handler's Javadoc names getmyclist as one of the three callers whose ids are 0, 1 and 2. What the name stands for is unclear, and it hides that the method loads the data for PopularTeacherDataGrid. Renaming it getPopularTeachers matches getPopularCourses and the endpoint it calls.

This is a pure rename. The URL, parameters, message id and call order all stay as they are. Because the method is private, the only references are in this class: the call site in view setup and the handler Javadoc, which I reflow while I am in it. I don't add a test, since there is no behaviour change. A build check and a search for any leftover getmyclist mentions are enough.